The inventory request preview screen calls Realm through short names that are hard to read: `M`, `h`, `X_2`, `t_2` and `u_2`. It is hard to tell what the code does with the local database. It is hard to check or maintain. The screen should use Realm's normal public API for transactions, queries and iteration, and behave the same as before.

Today the success path runs `localRealm.M(new MultiHandler(7))` before the toast and `finish()`. The reminder loader reads every `Reminder` with `realm.where(Reminder.class).h()`. It holds the result as an `X_2` and walks it by wrapping it in `new u_2(...)`, typed as `t_2`, calling `hasNext`/`next` to fill `items`. From how these are used, `M` probably means `executeTransaction`, `h` means `findAll`, `X_2` means `RealmResults`, and the `u_2` wrapper is its iterator. I'll write those names directly: `executeTransaction`, `findAll()`, `RealmResults`, and `reminders.iterator()` typed as `java.util.Iterator`. The loop body and the unfiltered query stay as they are, so behaviour should not change.

I'll take the `X_2`, `t_2` and `u_2` imports out of this file and add `RealmResults` and `Iterator`. Other screens use the same pattern: stock take preview, request edit, the delivery screen and the request list. They should get the same treatment so the codebase stays consistent. A test should check two things: all stored reminders still appear in order, and the transaction still runs before the activity finishes.